The player screen in PlayerFragment handles camera connection errors with bare numbers such as -1000, -1002 and -1006, both when it reports a timeout and when it maps an error code to a message. Nobody can tell what these numbers mean without looking them up, and they can drift from the camera layer's own definitions. The error handling should use the camera's named error codes, with no change in behaviour.

PlayerFragment reports a connect timeout by calling onError2("", -3003, -1000) in two places. One is the timeout path that fires only when playMode is 0. The other is the branch that fires only when selectedIndex is 0. The `when` that builds the error text also matches on bare literals. -1006 maps to camera_connect_max. -1002 shows the reconnect progress and returns an empty string. -1001, -1000 and -998 all map to yiiot_error_code_3003 with the code appended. The AntsCamera class probably already defines these codes as ERROR_CONNECT_MAX, ERROR_SESSION_LOST, ERROR_OFFLINE, ERROR_NETWORK and ERROR_PASSWORD. Before I rely on them, I need to confirm that each one holds exactly the value it replaces. A single mismatch would silently send a code to the wrong branch.

I only swap in constants where a named one clearly exists. -1005 and -1003 stay literal, and so does the -3003 second argument, because I won't invent names for them in this file. In a Kotlin `when`, a constant branch behaves the same as a literal. If two constants turned out to share a value, the compiler would probably warn about a duplicate label, and that would be worth noticing. Nothing else in the file needs to change. A test should pin down that each code still produces the same string and reconnect behaviour, and that the timeout still reports -1000.